When the wheel's adapter shrinks, a non-cyclic wheel can keep a current item index past the end of the data and then show or report an item that no longer exists. Separately, when the view has no width yet, the item height is measured wrongly. Both should behave correctly.

Right now the data observer's onChanged only invalidates. If the adapter drops items while mCurrentItem points near the end, a non-cyclic wheel keeps an index at or beyond itemsCount(), and later drawing or selection reads out of range. I clamp in onChanged: when not cyclic, count is positive and mCurrentItem >= count, I call setCurrentItem(count - 1, false) so it doesn't animate. Cyclic wheels wrap anyway, and an empty adapter has no valid index, so I leave both alone. A test should shrink the adapter below the current index and check that the index becomes the last item, and that cyclic and empty cases stay untouched.

For item height, when there is no layout height the code measures the first item with AT_MOST of Math.max(getWidth(), 1). Before layout that means a 1px width, so text wraps and the height comes out too large. With zero width I switch to UNSPECIFIED and keep AT_MOST once a real width exists. A test should measure before layout and compare the height with one taken after layout.